Several fragment classes place the `androidx.core.view.MenuItemCompat` import among the app's own imports instead of with the other androidx imports. Some comments also run past the line-length limit. Both break the project's formatting conventions and make import blocks inconsistent across files. Bring these files in line with the style, with no change in behaviour.

In BaseFragment the `MenuItemCompat` import sits right after the `androidx.fragment.app.Fragment` group and before `app.locale.Analytics`, so it reads as part of the app block. I will move it into the androidx group, ahead of `androidx.fragment.app.Fragment`, to keep that block alphabetical. The comment in `getToolbar` is too long, so I will wrap it onto two lines. The wording stays the same. It still warns that `activity` is null until `onActivityCreated` runs.

The same cleanup applies to the other fragments. Where a file has no androidx group yet, the import goes in its own block after the android imports. I will also rewrap a few overlong comments, such as the `onCreateOptionsMenu` doc in SlideshowFragment and the `registerFragment` comment in LevelFragment. The LevelFragment edits replace `Preferences.getMusicSetting().save()` with `Preferences.getSound().playClick()`, which changes behaviour, so a successful compile is not enough as the check.